Colours are read through getter-style calls on ColorPalette, such as getOnBackgroundDeep(), getBorderColor() and getPrimaryDeep(). The user's system colour flows through view models wrapped in an AppColors type. Colour access should be simpler: plain palette properties, and a plain Color for the system colour.

ClockClickInput takes its colours from ColorPalette by calling getter functions. getOnBackgroundDeep() is the default labelColor, getBorderColor() draws the border of the value surface, and getPrimaryDeep() colours the value text. In BaseViewModel the user system colour flow is typed UiResult<AppColors>, which pulls the theme.AppColors wrapper into view models. As part of this cleanup I plan to make the palette expose plain properties (onBackgroundDeep, borderColor, primaryDeep) and to type the flow as UiResult<Color>. Call sites then read colours directly, and the AppColors indirection probably goes away.

In this composable I only switch the three call sites to property access. Layout, shape, the white background and the alpha trick for an empty value stay as they are. Every other caller of the old getters, and every consumer of userSystemColorFlow, still needs a look so nothing points at removed members. A screenshot or UI test should confirm the label, border and value colours render exactly as before.